Navigating to a screen with `navigateToClearTask` is meant to start the target activity as the only thing in the task. Today the earlier activities stay in the back stack, so pressing Back returns the user to screens they should have left for good, for example after logout or onboarding.

`navigateToClearTask` in `BaseFragment` builds an intent for the given activity's class and sets `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_CLEAR_TASK`. The existing comment already says why this fails: `CLEAR_TASK` only takes effect when combined with `NEW_TASK`. Without it, only `CLEAR_TOP` applies. That pops activities above an existing instance of the target, but leaves anything below it. If the target is not already in the stack, nothing is cleared at all. The method's name promises a cleared task, so callers get a Back stack they do not expect.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the flags and rewrite the comment so it states the rule, not the old limitation. I keep `CLEAR_TOP`; it does no harm alongside the other two.

Callers should probably be checked, since the task reset also discards any pending back navigation. A test should check the intent's flags and confirm that the new activity is the task's root, with nothing left to go Back to.